In the key-binding setup inside startGame, three static scratch arrays have names that say nothing true about what they hold. The array of distinct keys is called `bounds`, the array of encoded actions for one key is called `pathBuffer`, and the offsets used to pick bytes after each key are called `alValues`. Anyone reading the grouping and encoding loop has to reverse-engineer their meaning from the comments. I want these fields to carry names that describe their contents, with comments and references kept consistent. Behaviour, array sizes and initial values must stay exactly the same.

startGame walks `keyBytes` in 26-byte blocks chosen by `actionIndex`. First it gathers each distinct non-negative key byte, found at strides of five, into a ten-slot array. For each of those keys, every slot holding that key then contributes encoded actions. The bytes after the key are picked through a small offset array whose element 0 is rewritten per group. Each one goes through `packPair`, with a -1 byte mapped to 0. A value is skipped when it repeats the one just written within that slot. The resulting buffer and its count go to `writeIntArray`.

The problem is purely naming. `bounds` holds distinct key codes, not bounds of anything. `pathBuffer` holds the packed actions for the current key, not a path. `alValues` is a set of offsets into `keyBytes`, and the name does not say that. The doc comments on the fields already explain their roles, so the names contradict the documentation. I'll rename them to `distinctKeys`, `keyActions` and `actionOffsets`, which are the phrases the comments themselves use.

I could leave the names and just strengthen the comments. That leaves every use site in the loops misleading, though, and those loops are where a reader needs the meaning. I could also turn the fields into locals of startGame. They are allocated once in the instance initializer, as `new int[2 * 5]`, `new int[2 * 5 * 4]` and `{0, 1, 2, 3}`, and element 0 of the offsets is mutated in place. Moving them would change allocation behaviour and scope, and I don't want that in a rename. I also can't be sure from these lines whether anything else touches them. So this stays a plain rename, and the declarations and initializer keep their sizes and contents.

Several places must change together. There are the three field declarations and the initializer assignments. There is the dedup loop over distinct keys and the per-key read. There is the offset assignment, the loop bound over `actionOffsets.length`, and the two `keyBytes` lookups. The append and the repeat-comparison against the previous entry change too, as do the special case for key 19 with a single action and the `writeIntArray` call. The prose comments also need updating: the `keyBytes` javadoc mentions `alValues` offsets, and the inline comment says actions are added to `pathBuffer`.

Before finishing I still need to search the rest of the file, and the project, for any remaining reference to the old names. That includes reflection, debug dumps or other methods that might share these scratch arrays. A missed use would either fail to compile or, in a string, silently go stale.

Behaviour must be byte-identical, and a test should pin down the output of this setup. For each `actionIndex` combination and each `directionFlags` setting, capture the key and action arrays passed to `writeIntArray` and compare them before and after the rename. Cover the case where both groups share a block, so the offset base shifts to 2. Also cover the key-19 single-action padding, and a slot whose following bytes repeat, to confirm the collapse still happens only within one slot.